The play/pause state on the music list screen is wrong. When I start or resume a track from the play bar at the bottom, the list treats it as paused, and the reverse also happens. The list and the play bar should agree on what each state code means, whether that is initial, paused, playing or finished. The row for the current track should then show the real playback state right after the button is tapped.

`MusicListAct.musicPlayStatus` is documented as 0 initial, 1 playing, 2 paused, and `togglePlay()` switches on it that way. It puts the "playing" handling under case 1 and the "paused" handling under case 2. `MusicPlayBarWidget`, though, sets the field to 2 when it sends the `operateStatus` 3 broadcast and marks the current track as playing. So one writer and one reader disagree on the codes, and the list highlighting comes out backwards. The widget also assigns the status only after it calls `playBtnListener.onPlayBtnClick()`. A listener that reads the field during that callback probably sees the old value.

I could change the widget to use the list's codes. But the widget is the side that drives playback, so I'll make the list follow it instead. I'll redefine the field as 0 initial, 1 paused, 2 playing, 3 finished, and swap the case labels in `togglePlay()` to match. The case bodies stay as they are. In the widget I'll move the assignment of 2 so it happens before the listener callback. Any other reader or writer of `musicPlayStatus` still needs checking against the new meaning, especially around completion. A test should tap play on the bar with the list open and check that the current row reports playing. It should then pause and check the row's state again, starting from a status reset to 0.